Actor sprites and hit boxes ignore the actor's own flip/orientation. In the per-layer switch, the draw and fillBox calls get their mirror bits from the local `flags` value that picks the switch case. They should use the actor's own flags. Because of this, facing-left actors draw and collide as if they faced the other way, or take mirror bits that depend on which case ran. Drawing and hit boxes should follow the actor's real orientation.

The switch dispatches on a local `flags` that picks which box to handle: 0 for bodyBox, 1 for bounds, 2 for attackBox, 3 for sBox, 4 for hitBox. Inside each case, the last argument to drawAt is `7 & flags` and the last argument to fillBox is `1 & flags`. Those expressions read the same local. So the mirror/orientation bits always depend only on the case index, not the actor's state. Case 0 never flips, and case 3 always sets bits 0 and 1. Every case is independent of the actor. The actor has its own `flags` field, which the local shadows, and that field clearly is what these masks were meant to read.

The smallest correct fix is to qualify those five references as `this.flags`. I'll leave the switch's own discriminant as the local, since it really does choose the layer. Renaming the local would also clear the shadowing, but it touches more code for the same effect. Qualifying the field reads plainly. A test should set the actor's field to a mirrored value and call this with each case. It should then check that drawAt gets the actor's bits masked by 7, and that the hitBox from fillBox is mirrored using bit 0 of the field. It should also check that the hitBox offset by posX and posY stays the same. Other spots in the class that use a shadowing `flags` probably need a look too.